The RecoveredMedia cleanup job walks the external directory using in-house file-tree and filtered-sequence helpers instead of the standard Kotlin library. This duplicates functionality the stdlib already provides and ties the cleanup to custom helpers. Switch the walk and filtering to the standard Kotlin facilities so the code is easier to maintain. Which files get pruned, and how per-file failures are handled, must not change.

Right now RecoveredMediaCleanupJob builds a FileTree over externalFilesDir, narrows it with SequenceOps.filter using the Aaren_2.aalii predicate, and drives the result through a FilteredIterator wrapper. Inside the loop each File is checked and possibly deleted, and a failure on one file is printed so the loop moves on. The abdicated and abecedarius helpers duplicate what kotlin.io and kotlin.sequences already give us, so I'm replacing them with FilesKt.walk(externalFilesDir, FileWalkDirection.TOP_DOWN) passed into SequencesKt.filter, and I'll iterate with the sequence's own iterator() through a plain java.util.Iterator. The predicate is already a Function1-style lambda object, so it should fit the stdlib filter signature as is, but I need to confirm Aaren_2.aalii implements the Function1 that SequencesKt.filter expects. I'm picking TOP_DOWN because it's the stdlib default and probably matches how FileTree traversed, which I should check.

The null guard on externalFilesDir and the loop body stay as they are. After this, the custom helpers may have no callers left. Other files may remove them, but I need to search the project first. A test should run the job against a temporary tree with nested directories and files on both sides of the date cutoff. It should check that only matching files are deleted and that a file that can't be deleted doesn't stop the rest.